The search repositories expose their LiveData and Flow streams through Java-style getter functions such as isHistorySettingsEnabled() and getHistoryItems(). That is unidiomatic in Kotlin and clutters every caller. Expose them as read-only properties, and update all view models and generators that observe them so the project still builds.

SearchSettingsViewModel currently attaches its observer in init with observeForever on repository.isHistorySettingsEnabled() and detaches it in deInit with removeObserver on the same call. Once SearchHomeRepository exposes that stream as a property, the call sites here become property reads and nothing else changes. The observer instance and the init/deInit pairing stay as they are. One thing still needs a look: the property must hand back the same LiveData object on every read, as the getter probably did today. If it doesn't, removeObserver would target a different instance and the forever-observer would leak.

The same rename spreads across the other consumers. SearchHomeViewModel, SearchAllSuggestionsViewModel, SearchResultViewModel and SFinderSearchResultGenerator all need updating, including the nullable repository?.x chains and the searchResultItem Flow collectors. A test should check that after deInit the observer no longer receives updates, which proves both calls hit the same object.